The background colour for the FPS, CPS and Ping HUDs loses its transparency whenever a colour is chosen in the picker. The stored value is simply replaced with whatever the picker returns, so the semi-transparent default backdrop becomes a different opacity. Users want to change only the hue of the background and keep its see-through look. This should hold in both the main HUD settings and the fallback settings screen. A picked colour should keep the existing opacity, and it should get a sensible default when none is set.

Right now each of the three "Background color" rows writes the picker's value straight into fpsHudBgColor, cpsHudBgColor or pingHudBgColor. The colour picker probably deals in RGB, so the alpha byte of the stored ARGB int gets overwritten. The background then draws at whatever alpha the picker hands back instead of its usual translucency. The text colour rows are fine with a plain assignment, but backgrounds depend on their alpha.

Keystrokes already handles this through KeystrokesColors, so I'll reuse its mergePickerRgb helper rather than write per-HUD masking. I'll call it with the picked value, the current stored colour and 0x80 as the fallback alpha. Judging by the call shape, it probably takes RGB from the pick and keeps the current alpha, falling back to 0x80 when the current alpha is unusable. That fits the half-transparent default these HUDs seem to use. The same setter change has to go into FallbackHudSettings, or the two screens will behave differently there. That file calls the helper by its fully qualified name. There is a related edge case in withOpacityPercent: 0 percent gives alpha 0, which ensureBackground treats as unset and draws almost solid. So that clamp should start at 1, not 0.

A test should open the FPS HUD in the fallback screen and pick a background colour in the saturation/brightness box. It should then check that the colour changed from 0x80000000 while its top byte is still 0x80. A second check should set Keystrokes' background opacity slider to 0% and confirm that the stored alpha is 1, not 0. The scroll, expand, click and collapse steps are worth pulling into a shared helper so the existing text colour test can use them too.